The What's On screen no longer builds against the reworked framework helpers. The assisted view-model factory is now typed by the view model it creates, and the view-binding delegate and margin helper have changed their named parameters. The screen should compile again and behave as before: the same events view model, the same binding, and a search field flush with the toolbar edge.

WhatsOnActivity builds its EventsViewModel through StateViewModelFactory by casting the injected viewModelFactory to a raw ViewModelAssistedFactory. That interface now takes a type parameter, and EventsViewModel.Factory implements ViewModelAssistedFactory<EventsViewModel>, so the cast needs that argument. Otherwise StateViewModelFactory probably cannot tell which view model it produces. The cast is unchecked either way, so the injected type is worth a look; it would be cleaner if the field held EventsViewModel.Factory directly. For now I only fix the type argument. The binding delegate is also called with bindingFactory, which ActivityViewBindingPropertyDelegate apparently now names initializer. I pass ActivityWhatsOnBinding::inflate under that name.

The search edit frame's margins are cleared through updateMargin with start and end, and the helper now appears to take left and right. Since both sides go to zero, right-to-left layouts end up the same, so switching to left and right changes nothing visible. Checks should be that the module compiles, the view model still arrives with its saved state, and the query still lines up with the toolbar.